The settings need a country picker that lists every country in the same order as the country table and shows each one by its English name. Today the country table can only map aliases to codes and look up a code's region prefixes. It offers no ordered list of codes and no readable name for a code, so the picker has nothing to show. Also, loading the bundled tables through the class's own loader fails to find the class, so the tables never load. Both need fixing so the country setting can be built and stored as an index.

Right now the class reads two kinds of resource. One is the alias files, where column 0 is a code and each later column is an alias; every alias is lower-cased, trimmed and put into aliasToCode. The other is the region table, where column 0 (upper-cased) keys a NamedVector in regionPrefixes. Both loaders get their class through loadClass("aw"). The class actually lives in the unnamed package, so that lookup has to use the qualified name "unnamed.aw" or the stream is never opened. Neither map keeps file order, and the alias map loses the original casing, so neither can drive a displayed list.

My plan is to collect what is needed during the parse that already runs, not to add a second read. While reading the region table, I append each upper-cased code to a Vector, which keeps the order of /ccpn.txt. While reading the first alias file (fileIdx 0, which the field comment says is /ccen-u8.txt), I record the code's first alias, trimmed but not lower-cased, as its English name. The containsKey check means the first line for a code wins, and the length check skips lines that carry a code with no alias. Two small public accessors expose the ordered codes and a name lookup, and the lookup returns null when no name exists. The new loader that builds the country list from the codes falls back to the bare code in that case.

There are edge cases to check. The lookup upper-cases its argument, but the names are stored under column 0 exactly as written. That only matches if the alias file's codes are already upper-case, so I need to confirm this in the data. Duplicate codes in the region table would show up twice in the Vector, even though the Hashtable keeps only one entry. Tests should cover four things: the codes come back in file order, each name keeps its casing and loses its surrounding spaces, an unknown code gives null, and the resources load through the qualified class name.